The post screen has several rough edges. If a post fails to load, or the server returns nothing, the user is left on a blank screen with a spinner that never goes away. If rendering fails partway, the progress bar also stays visible. The error logs are often useless because they record only the exception message, and that can be null. The video in a post is cleared when the app goes to the background, so it is gone when the user comes back. The content height measurement also seems unreliable. The screen should close on load failure, hide the spinner on render failure, log full stack traces, and restore the video on return.

Right now the content WebView registers the `myAppInterface` JavaScript bridge inside `onPageFinished`, just before it calls `evaluateJavascript`. An interface added after the page has loaded usually isn't visible to that page until it reloads. So the height callback through `ContentHeightBridge` probably fails some of the time. I'll register the bridge on `contentWebView` before `loadDataWithBaseURL` so it exists when the document loads, and drop the late registration.

The load path returns silently when `HttpService.getPost` gives null. Its catch block only logs, and it calls `Log.e` with `exception.getMessage()`. A null message can throw there, and even when it doesn't, the stack trace is lost. Both the null case and the exception case will call `finish()`, so the user gets back to the previous screen instead of a dead one. Both log calls will switch to the three-argument form with a fixed message plus the throwable. In `renderPost`, a failed render doesn't need to close, but it should at least hide `progressBar` so the spinner doesn't keep spinning over partial content. Before calling `finish()`, I need to check which thread this load code runs on. The same check applies to the `progressBar` call in the render catch, because `setVisibility` must run on the UI thread.

`onPause` loads `about:blank` into `videoWebView`, which is right for stopping playback, but nothing ever puts the video back. I'll add a `videoCleared` flag that is set in `onPause`. Then `onResume` will resume the WebView and call `loadMedia()` again only if the flag is set, `isVideo` is true, and `postItem` is non-null. That guard matters because `onResume` also runs on first launch, before the post has loaded, and on resumes that aren't video posts. Tests should cover these cases: a null response finishes the activity, a render exception hides the progress bar, and background-then-foreground reloads the video once but does nothing before the post arrives.